In PushManager, the login and ack packets set their header length by adding a bare 32 to the body length. Nothing says what that number means, and it can drift from the real header size. The length should be tied visibly to the header's defined size.

Right now both the login request and the ack built in PushManager compute header.length as body.length plus a literal 32. The 32 is meant to be the size of the serialized PacketHeader, but nothing ties the two together. If the header layout changes, these two sites silently produce wrong lengths. The same literal is repeated in both places, so an edit to one could miss the other.

I'll refer to a size constant on PacketHeader itself, PacketHeader.SIZE, rather than a private constant in PushManager, because the header class owns its wire layout. If SIZE doesn't exist yet it needs adding there with value 32. Other places that build packets with a hard-coded 32 probably deserve the same treatment and still need a look. Behaviour should be unchanged. A test should pin down that a built login packet and ack packet report header.length equal to body length plus the header's size, and that this size matches the serialized header.